In the Totem Clicker game, the field `clicks` holds the player's points, not a count of clicks. A totem click adds the current combo multiplier, a fake subtracts one, and the total is shown as "Score", saved as the best result and used to pick the reward tier. The slot picked for clearing is called `s2`, which says nothing. Both names make the scoring and clearing logic harder to read and easy to misjudge when tuning rewards. The names and the related comment should describe what the values are, and gameplay, rewards and stored stats must stay exactly the same.

The game keeps one integer, `clicks`, that every scoring path touches. On a totem click it grows by `mult`, which is `Math.max(1, combo / 3 + 1)`, so a single click can add two or three. On a fake it drops by one but never goes below zero, through `Math.max(0, clicks - 1)`. `updateBar` prints it after the label "Score". At the end of the game it goes to `recordBest` under the key "totem". It picks the reward rate from the tiers 20, 40, 60 and 80, and it appears in the reward label "Totem Clicker (...)". None of these uses treat it as a count of clicks, so the name misleads anyone reading the tier thresholds. They could think 81 means 81 presses when it can be far fewer with a combo running.

The spawn routine has a second, smaller problem. It picks a random slot with `rng.nextInt(54)` and stores it in `s2`. If that slot holds a totem or an item whose material name is in the fakes list, it resets the slot to a gray pane. The name gives no hint of that job. A name saying the slot is the one being cleared makes the block explain itself, next to the comment about items disappearing again.

I could instead keep `clicks` and add a true click counter beside a separate score. Nothing consumes a raw click count, though. The bar, the best record and the reward all want the points total, so a second counter would be dead state. Renaming the one value to what it already means is the smallest honest fix. The comment on the tier line talks about "45 clicks" landing in the 41-60 band. That wording has to lose the word "clicks" too, or the comment keeps the old confusion after the field name changes.

The points must not change in any way. The stat key stays "totem", so saved bests still match new ones, and the reward label keeps the same text with the same number. Every expression stays as it is, including the multiplier, the floor at zero, the tier boundaries and the `Math.max(1, ...)` in the bar title. The reward lambda reads the field when it runs on the scheduler. Because it is an instance field, not a local, renaming it changes nothing about what value it sees. The lambda captures `rate` and `best` as locals, and those stay untouched. I'll also confirm nothing outside this class reads the field or depends on the literal name. It is private, so probably nothing does.

Other game classes probably have similar naming leftovers, like a generic slot variable or a helper whose name no longer fits its job. They are worth fixing in the same pass if I find them, but only as pure renames, with no logic changes.

A test should pin down the scoring and show the rename is behavior-neutral. Three totem clicks from combo zero should give three points. The fourth click, at combo three, should add two. A fake click should reset the combo and take away one point, but never drop below zero. A final total of 45 should get rate 0.5, 81 should get 1.0, and 20 should get 0.1. The boss bar title should show the same number passed to `recordBest` and to the reward label. A spawn test with a seeded random could check that the cleared slot only turns gray when it held a totem or a listed fake.